A map can't tell whether each of its locs is ready to be built, because nothing reports whether a loc's models have all been fetched. Locs should report this, and ask for any missing models, so a map can count the locs still waiting on model data before building them.

A loc definition today can say whether it has its own animations (hasModels) and can resolve a transformed definition, but it has no way to say whether the models it needs are present in the region's secondary model store. The map side (probably EffectHandlerEntry) needs to count the locs that can't be built yet, so I'm adding an availability check on the definition. It takes the same holder argument callers already pass along, but does not read it.

A loc with no modelIds counts as available. Otherwise I loop over every id and AND the results of isLoaded, instead of returning on the first miss. That way each missing model still gets asked for in the same pass. I hold the store's lock around the loop because the store is shared. A test should check three cases: null modelIds gives true, one unloaded id gives false, and every id is queried even after an earlier one fails.